The emoji panel misbehaves in three ways. When it is created with gif stickers hidden, it still styles the collection and hot tabs, and recent-emoji tabs end up at the wrong positions. Inserting an emoji while the selection runs backwards can crash or replace the wrong text. The two-argument constructor (context plus attributes) also cannot be called from Java or used for XML inflation without passing a scene type. All three should just work.

In the tab setup, `setCustomTab` runs unconditionally for indices 1 and 2 with the collection and hot icons. `position` starts at 2, so recent tabs from `lately` land at 3, 4 and so on. When `hideEmojiGif` is true, those gif pages probably do not exist in the adapter, so indices 1 and 2 belong to something else. Then the recent tabs get the collection and hot icons, or land past the end. The fix is to style indices 1 and 2 only when gifs are shown, and to start `position` at 0 when they are hidden, so the first recent tab sits at 1. The comment about indices also needs updating. I still need to check that the pager adapter drops exactly those two pages when gifs are hidden.

For insertion, `start` and `end` are clamped to be non-negative, but nothing orders them. A selection made right to left gives start > end, and `replace` throws on that. Using `minOf` and `maxOf` of the two values handles it while keeping the clamping. This is simpler than swapping variables higher up.

The constructor taking `Context`, `AttributeSet` and an optional `EmojiSceneType` has a Kotlin default. Without `@JvmOverloads`, Java and the layout inflater only see the three-argument form. Adding the annotation creates the two-argument overload.

Tests should check tab icons and positions with gifs hidden and shown, and with zero or two recent tabs. They should also check inserting over a reversed selection.